In the update-compare list, a field with no old or new value shows the literal text "null" instead of the "无数据" placeholder. This happens because a null value turns into the string "null" before the blank check runs. Rows with different layouts ("term", "licUrl" and the ordinary rows) also get mixed up when views are recycled. The result is broken or garbled rows while scrolling. Both should display correctly.

Right now getView builds the old and new texts with String.valueOf on getPrimaryData() and getNewData(). When either returns null, the result is the four-character string "null". CommonUtils.isNotBlank probably treats that as non-blank, so the "无数据" fallback never fires. I'll read each value into a local first and map null to an empty string. That way the existing blank check handles null, empty and whitespace the same way, and I leave the rest of that block untouched. The other option is to also compare against "null" after the fact, but that would wrongly swallow a real value whose text is "null".

The adapter also picks its row layout from the item's getIndex(): "term", "licUrl", or anything else. It doesn't tell ListView about this, so a convertView inflated for one layout can be handed back for another, and its holder views won't match. I'll override getViewTypeCount to return 3 and getItemViewType to return 0 for "term", 1 for "licUrl" and 2 otherwise, so ListView recycles per type. getIndex() being null would throw there. I should check whether the data source guarantees a non-null index, or flip the comparisons to "term".equals(index). Tests should cover null old/new data showing "无数据", and mixed row types recycled without wrong layouts.